The level enum still reaches the application singleton through AppBase.instance and imports the resource class from the generic app.R package. The rest of the codebase is moving to App.getInstance() and to the resource class under the com.talderix.easysudokuclassic package. Once that move lands, this enum will no longer compile, or it will point at a stale holder. LevelKind should read its level info from the same singleton and resource class that everything else uses. Its behaviour and its initialization-order requirement must stay exactly as they are today.

LevelKind is an enum whose constructor takes a LevelInfo. Every constant, from DAILY and TUTORIAL through L01–L15 to HOUSE_AD, pulls its LevelInfo from AppBase.instance.levelContainer when the enum initializes. The class doc says that instance must already exist before LevelKind is first touched. The file also imports R from app.R. Elsewhere the app accessor is being renamed to App with a getInstance() call, and R now comes from com.talderix.easysudokuclassic. This file has to follow, or it breaks as soon as AppBase and app.R stop existing.

The change is mechanical. I swap the app.core.AppBase import for app.core.App and the app.R import for com.talderix.easysudokuclassic.R. Each constant's argument becomes App.getInstance().levelContainer.<field>, with every field name unchanged. I also update the KDoc so it names App.getInstance() in the initialization-order warning. I keep eager evaluation at enum init rather than switching to a lazy lookup. Going lazy would change when levelContainer is read, and it goes beyond a rename. The documented ordering constraint stays. If App.getInstance() is called before the application is set up, the failure now depends on how getInstance() behaves in that case. I should check that it fails loudly and does not hand back null.

Other call sites change with this one, including ShopScreen, RewardScreen, AssistType, LevelScreen, AppBootstrap, ThemeColors, Native and GameLevelData, so the whole project moves at once. I still need to confirm that App's levelContainer exposes daily, tutorial, level01–level15 and houseAd, and that any R usage further down this file resolves against the new package. A useful test builds the app and touches LevelKind.values() after App is initialized. It should check that levelNo and selector match the corresponding LevelInfo entries.